The contact editing state class refers to AndroidX lifecycle, Kotlin and kotlinx.coroutines types it never imports, so it does not compile. The same gap runs across many classes in the package. It should build again, with its behaviour unchanged.

The class keeps contact editing state in a SavedStateHandle, with contactId and hasBahncard stored under keys. Its body names types such as ViewModel, FlowLiveDataConversions, MutableStateFlow, Flow, BufferOverflow, CoroutineContext, CoroutineExceptionHandler, EmptySet and Intrinsics. The only imports are SavedStateHandle, Map and Set, so the compiler cannot resolve the rest. The same thing is wrong in many sibling classes, so this is one sweep across the package rather than a single fix.

I'll add explicit single-type imports for exactly the names the body uses. Wildcard imports would be shorter, but they hide which types are really needed and risk clashes between kotlin and kotlinx packages. The logic stays as it is. The other broken files need the same treatment, each with only its own names. The test to pin down is that the module compiles. Existing behaviour around the saved-state keys should come out the same.